The news page screen never hooks up the EULA acceptance flow. The fragment has an eulaAcceptance property backed by its view model, and a comment in onViewCreated says the EULA hookup restarts with the view, but nothing ever collects it. Users who reach paid or restricted content from a news page are probably never shown the EULA prompt, unlike on other screens. The news page should show and handle the EULA prompt the same way those screens do, and the hookup should follow the view lifecycle.

NewsPageFragment already implements ISubscribeFragment. In onViewCreated it calls collectSubscribeFlows so that subscribe dialogs end up in dialogState. It also exposes eulaAcceptance (typed WithEulaAcceptance, returning data), but that is a plain val that no interface requires and that nothing reads. The comment above the call talks about the EULA hookup being tied to the view lifecycle, yet only the subscribe flows are collected. The view model's EULA events are therefore probably dropped. The channel details screens already have a shared IEulaAcceptanceFragment contract with a collectEulaFlows helper, so I'll reuse that rather than wire the flows by hand here.

I make the fragment implement IEulaAcceptanceFragment and mark eulaAcceptance as override. Then I call collectEulaFlows() right after collectSubscribeFlows in onViewCreated, so it is restarted whenever the view is recreated, as the comment intends. I still need to check whether collectEulaFlows wants a callback the way the subscribe helper does, or whether it shows its own dialog, and whether that dialog could clash with dialogState. A test should check that a EULA request from the view model produces a prompt on the news page, that accepting it is passed back, and that collection survives view recreation without emitting twice.